Reporting a match from the chat screen's "more" menu does nothing visible today: picking a reason sends nothing to the server, and the user gets no confirmation. The chosen reason should reach the server as a report against that user, and a "Report successfully" toast should appear. Without this, abusive matches cannot be flagged from a conversation.

The base activities already handle moment reports. A broadcast carrying moment_id and reason is received, checked against the current activity's class name, and passed to ReportMoment, which shows the loading dialog and toasts "Report successfully" on success. User reports have no such path, so the reason picked in the report dialog is probably dropped. I will add a "com.zalrevo.app.report_user" action to both receivers. It will carry user_id and reason, and only the current activity will act on it. The call itself goes into a static ActivityBase.ReportUser that takes the context, loading dialog and token. That lets the full-screen base class reuse it instead of copying the request code. On failure it stops the loading dialog and falls back to the normal error handling. The report dialog still needs a look, to be sure it sends this broadcast with the right extras.

The test opens Amy's chat with Ben, taps img_more, and picks layout_report_1 in the latest dialog. It then waits for the toast and checks that the server log records a report of user 2 by user 1 with report_user_content_1 as the reason. That pins down both the ids and the exact reason text.